Sorting favorites by arrival time gives an inconsistent order whenever an entry shows "coming soon" instead of a minute count. Entries marked "coming soon" should consistently sort ahead of timed entries, and two "coming soon" entries should count as equal. That keeps the displayed order stable and predictable.

The comparator in VIFavoriteGroupAdapter compares two minute strings, min1 and min2. When min1 equals the text_coming_soon string, it returns -1 without looking at min2, so two "coming soon" entries each claim to be smaller than the other. When only min2 is "coming soon", it returns 0, so a timed entry counts as equal to a "coming soon" one. That is not symmetric, and a sort that relies on a consistent comparator can order the list erratically. It may even throw a contract-violation error.

I'll make the result symmetric. If min1 is "coming soon", return 0 when min2 is also "coming soon", otherwise -1. If only min2 is "coming soon", return 1, the mirror of -1. Timed values still go through Integer.parseInt after text_minute is stripped, then through compareTo. A test should check that compare(a,b) equals -compare(b,a) for every mix of "coming soon" and minute values, and that two "coming soon" entries return 0. The parse-failure path in the catch blocks still needs a look, since it may break symmetry too.